The lambda in MiscActionLambda that maps every alternative JSON name of a descriptor's elements to that element's index is hard to follow. Its two main locals have generic, type-based names. One holds the resulting name-to-index map, and the other collects the JsonNames annotations found on an element. When reading the duplicate-name check or the return statement, you have to trace back to see which collection is meant. I want these locals to have names that say what they hold, so the logic reads clearly. The behaviour, the exception message and the returned values must stay exactly the same.

Right now the branch takes the SerialDescriptor and the Json instance and builds a LinkedHashMap named linkedHashMap. For each element index it gathers the element's JsonNames annotations into an ArrayList named arrayList. Only an element with exactly one such annotation counts. For each of that annotation's names it either throws a SerializationException, because the name is already mapped, or puts the name with the element's index. At the end it returns MapsKt.emptyMap() if nothing was found, and the map otherwise. The logic is fine. The problem is only readability: the names describe types, not roles. This matters most in the long exception message, which reads the map back with MapsKt.getValue.

I'll rename linkedHashMap to indexByName, because it maps a name to an element index, and arrayList to jsonNamesFound. I'm keeping the change to pure renames. I considered tidying more, for example folding the annotation filter into a single search or dropping the emptyMap substitution. Either could change behaviour in subtle ways. The size() == 1 rule deliberately ignores elements that have several JsonNames annotations. Returning emptyMap() might matter to callers that compare identity, which I'd have to check. The duplicate check also has to keep firing when one element lists the same name twice. The related launcher code is getting the same kind of cleanup, with variables named for their purpose.

Every use has to be renamed: the put, the containsKey, the getValue inside the message, and both sides of the final ternary. The declared types stay as Map and ArrayList. A missed occurrence would fail to compile, so the compiler catches that. For tests, I'd check these cases. A descriptor with no JsonNames gives the empty map. An element with one annotation maps each of its names to its index. An element with two annotations contributes nothing. A name that collides across elements, or repeats within one element, throws with the exact same message text.